In VVakDetail, sorting toekenningen breaks when more than one entry has no date. The comparator then breaks its contract, so the list can come out in an unstable order, or the sort can fail outright. Undated entries should reliably sort after dated ones, and the sort should never fail.

The comparator used in `Collections.sort` on the combined day and week `PSWIToekenning` list compares the dates when both are set. If only the right-hand date is set it returns 1, so an undated entry goes after a dated one. In every other case it returns -1. That covers a dated left with an undated right, which is correct. It also covers both dates being null, which is not: `compare(a, b)` and `compare(b, a)` are then both -1. That breaks the symmetry rule, and TimSort may throw "Comparison method violates its general contract" or order the items inconsistently. The existing comment even says undated items sort *before* dated ones, which is the opposite of what the code does.

The smallest fix is to return 0 when both dates are null, keep the other branches, and correct the comment. A null-safe comparator helper would be tidier, but I'm keeping the explicit branches. The same pattern appears in a second comparator further down, so it needs the same change. A test should sort a list with several undated and several dated entries and check three things: the sort does not throw, the dated entries come first in date order, and comparing two undated entries gives 0 both ways.